When the select menu is shown, the web view's container height ignores the vertical margins around the menu, so the bottom of the web content is pushed off-screen or clipped. Separately, the activity keeps its header view referenced after it is destroyed, which can leak the view. Both should be fixed.

When the select menu is enabled, I compute menuPadding, menuMargins and menuWidth from the screen size. Then I shrink webContainerHeight by menuHeight only. But the menu is also laid out with menuMargins above and below it, so the web container ends up taller than the space that is left. I'll subtract menuHeight plus menuMargins twice, one for each side, so the layout fits exactly. I should probably confirm how the margins are applied to selectMenuContainer to make sure it really is top plus bottom, and not padding already counted inside menuHeight.

In onDestroy I already destroy the web view and clear the reference to it. simpleHeader is probably held statically or outlives the activity. I'll clear it only when it is detached or still attached to this activity's container, so I don't drop a header that another instance has re-parented. A test should check the container height against the screen height once the menu is shown, and that simpleHeader is cleared after destroy.